The media item icon in the settings screens never shows the item it was built for. The wrapper created with a specific media item drops that item, so the icon always renders as if no item were given. It should render using the supplied media item.

The constructor ComposableWrapper(MediaItem, content, flags) fixes kind at 5, so rendering always takes the case that calls SettingsScreensKt.MediaItemIcon. That call hardcodes null as its first argument, and the constructor never stores the mediaItem it receives. Its own comment even says the case runs "with a null first argument". Whatever item the caller passes is thrown away, and MediaItemIcon presumably falls back to a generic or empty icon.

My fix is to keep the item in a new private field on the wrapper, set it in that constructor, and pass it into MediaItemIcon instead of null. I leave the field non-final because the other constructors never assign it, so it stays null for them. Only this constructor uses kind 5, so the null case probably can't be reached any more unless another constructor is given kind 5 directly. That is worth checking. I also update the constructor comment. A test should build the wrapper with a known MediaItem and check that MediaItemIcon gets that same instance, not null.